The accessories screen (job J11) loads a product's accessory groups and bundles from the server, but not the product's services. Shoppers never see services such as installation or setup that could be added to the order. Load a product's services for a given shop, grouped as the server returns them. Services that can be ordered without the base item should be identifiable, and the J11 test should cover this.

Today the product service probably offers only accessory groups and bundles for J11. The test calls getBundles("P100", "S001") and checks that a bundle is on sale only while the shop has all of its items. Nothing requests services, so that data never reaches the client. I plan to add a services call alongside getBundles, with the same product and shop arguments. Its response carries groups, and each group holds services that carry an id and a withoutBaseItem flag. Keeping the server's grouping and parsing only, not filtering, leaves the decisions to the screen. Still to check: the fake HTTP fixture in the test needs a services response for P100 and S001, and the response models need their serializable fields.

The test should flatten the groups and pick the services flagged withoutBaseItem. It should assert that exactly SV3 comes back, in order. That pins down the flag parsing but not the grouping. The class doc comment should also name services.